The test helpers `until` and `toast` are duplicated across several test classes: BroadCastTest, Forum, NewsDetailsTest, Shop, and probably Personal's `waitFor`. Tests import whichever copy is nearest. Consolidate onto one shared copy so polling and toast checks behave the same everywhere and fixes happen in one place.

In this group test, `toast` and `until` are statically imported from BroadCastTest. Other suites get the same-named helpers from elsewhere: the bbs tests use Forum.until, the news, hot and square tests use NewsDetailsTest.until and toast, the shop test calls Shop.until, and the personal tests call `waitFor`. These copies probably diverge in timeout or looper handling, so a wait can pass in one suite and time out in another. NewsMainActivityTest already hosts the shared `texts` and `waitForTexts` used here, so it is the natural single home. Imports there cost nothing, and putting the helpers on a new utility class isn't needed.

Here I only repoint the two imports. BroadCastTest's own copies stay in place for now, and the other helpers from it (`loadMore`, `login`, `row`, `rows`, `shows`) are unaffected. I still need to confirm that NewsMainActivityTest's `until` and `toast` have compatible signatures: a boolean supplier for `until`, and the same argument and return for `toast`. If they do, the existing assertions compile unchanged. The existing tests passing across every suite is the check.